Several parameter names in the nearby-submission service are misleading or break Java naming conventions. One is capitalised like a type. The product-order parameter of the message-posting method is named as if it were a machine. The gift-application parameter of the test-drive request method carries a typo. The Javadoc repeats those names. This makes the methods harder to read and review, and it is out of step with the naming cleanup going on in the other control services. The names should describe what they hold and follow lowerCamelCase. The Javadoc should match. Behaviour, public method names and what gets posted must stay exactly the same.

Three methods in this service use parameter names that fight the reader. `getPublicAttent` takes `String CatalogNo`, and an uppercase identifier like that reads as a class or constant. `postMessageByNet` takes a `WcmCmsProductOrder` but calls it `machine`. That suggests the method submits machine data, yet it actually builds a `wcm_cms_product_order` row from link man, phone, area, postcode, address, main use, seat count, category, required quantity and content. `applyModelCarByNet` takes a `WcmCmsGiftApp` named `gitapp`, which looks like a typo for gift app. The Javadoc for the last two methods repeats the same names in its `@param` tags.

The fix is purely local. I will rename `CatalogNo` to `catalogNo`, `machine` to `order` and `gitapp` to `giftApp`. Every getter call in the bodies and the matching `@param` lines will follow. The same kind of cleanup is under way in the sibling services: `parent_area_id` becomes `parentAreaId` in the region lookup, and locals named `DataControlResult` become `dataControlResult`. This keeps the codebase consistent with that direction.

I am deliberately not renaming the methods themselves, even though `getPublicAttent` is an odd name. They are public and other code calls them, so changing them would spread well beyond this file. Parameter names in Java are not part of the call site, so renaming them cannot break any caller. I also considered going further and renaming the entity types or their getters. That would touch serialization and the backend field mapping, so it is out of scope. The keys passed to `HysProperty`, such as `obj.link_man` and `obj.gift_name`, are wire names the backend expects. They must stay byte-for-byte identical, and so must the `table_name` values and the post address.

The risk I need to watch is a missed reference. In `postMessageByNet` and `applyModelCarByNet`, every `machine.` and `gitapp.` use has to become the new name. A leftover would simply fail to compile, so the compiler is a reliable net. In `getPublicAttent` I only see the loop that sets the parent uuid. I still need to check the rest of that method body for any use of the old capitalised name and update it too. Only the parameter names change. The bodies otherwise stay the same: `postMessageByNet` still starts from `getBasicListForSubmit(ctx)` and `applyModelCarByNet` still starts from a fresh `ArrayList`.

Nothing else in this file should need to change, and other files are not affected by a parameter rename. The Javadoc tags are the one piece outside the signatures that must move in step. A stale `@param machine` would leave the documentation worse than before and may trigger doc-lint warnings.

Because behaviour is meant to be unchanged, a test should pin down the outgoing payload rather than the names. For `postMessageByNet`, populate a `WcmCmsProductOrder` with distinct values. Then assert that the property list carries the same keys in the same order with the matching values, and that `table_name` is `wcm_cms_product_order`. Do the same for `applyModelCarByNet` with a filled `WcmCmsGiftApp` and `wcm_cms_gift_app`. For `getPublicAttent`, check that every element gets the given uuid as parent and that a null list is tolerated, since the loop guards on `list!=null`.